In the comment detail dialog, tapping the options button on someone else's comment does nothing useful. On the POI page the same button opens an options sheet whose only choice is to report the comment. The detail dialog should behave the same way, so users can report a comment wherever they read it.

The detail dialog already wires its view model flows, such as sortTypeState, and login observation in the block that launches on scope. It has no handler that opens an options sheet for a comment. The POI page already uses CommentOptionBottomSheetFragment, and a CommentReportAction exists that takes a fragment and is invoked with the comment model. So I can reuse both instead of building a new sheet or report flow in this dialog. I add onCommentOptionClick(model). It creates the sheet, passes the model through arguments under the "comment_model" key with bundleOf, sets clickAction to run CommentReportAction for this dialog, and shows the sheet on childFragmentManager, tagged with the class name. The key probably has to match what the sheet reads, which I still need to check.

The click action gets a nullable Boolean. I ignore it, because for others' comments the only option is reporting. Own comments, with edit or delete, are not handled here. I also need to confirm that the adapter's option click calls this function. A test should check that tapping options on another user's comment shows the sheet and that choosing it starts the report with that same comment.